The payment view model used by the Urbi Pay dialogue no longer exposes its action input, render state, disposables and price as plain properties. It now offers accessor functions for the first three, and price can only be written through a setter function, while reads of it stay as they were. The dialogue fragment and the repositories view binding still use the old property syntax, so they fail to build. Both need to run against the new view model surface with exactly the same behaviour: same actions fired, same observer lifecycle and same price handling.

The fragment talks to the view model in a handful of places. On SHOW_PANEL it sets title, price and currencyCode and pushes a LoadingPaymentsAction into input. setObserveRender attaches observeRenderState to state against viewLifecycleOwner. The purchase button stream is mapped to actions, subscribed into input and added to disposables when shopOrderCallback is set. The payment mode branch pushes AwaitingPaymentAction when closeAfterSelect is false. Opening the list dialog removes the render observer, and the selection callback pushes either LoadingPaymentsAction or SetSelectedPaymentAction, then the delayed doActionAfterSelect action after 500 ms.

The view model's surface has changed. input, state and disposables are now reached through getter functions, and price is written through a setter function. Every write of price and every read of input, state and disposables on the view model therefore has to change. Reads of price, title, currencyCode, discountCode and urbyPaymentMode are untouched, and so is the getFormatPrice use in the view binding, so those call sites can stay.

I'll keep this purely mechanical. I could add Kotlin extension properties named input, state and disposables, or a price property wrapper, so the call sites compile unchanged. That would hide the fact that price writes now go through a function, and the view model presumably wants that control. It would also add a second, parallel way to reach the same objects. Calling the new functions directly keeps one path and makes the intent visible.

The semantics must not shift. setPrice receives shopOrder?.shopItemType?.price, which can be null, so the setter has to accept a nullable value the way the old property did; I need to check its signature. The observer removed when the list dialog opens must be the same observeRenderState instance that setObserveRender added. Otherwise the panel keeps redrawing underneath the list. Both sides now go through getState(), so this only holds if that getter returns the same LiveData each time. The payment-mode subscription is still not added to the view model's disposables, unlike the shopOrder one, and I'm not changing that here. The currencyCode line, with its toString() on a possibly null currency producing "null", also stays as it is.

Beyond this fragment, UrbiPayRepositoriesViewBinding casts the view model to UrbiPayViewModel. It feeds LoadingPaymentsAction into input from the play-store dialog buttons and from the error dialog. It also writes the discounted price after a voucher, either the voucher's own price or one derived from discountPercentage. Those input reads and price writes move to the new functions too. The derived-price path still reads price first, and then writes back, so later voucher percentages start from the discounted value. Other callers of these members probably exist elsewhere, and a project-wide search for the old property syntax still needs a look.

A test should pin down that SHOW_PANEL results in the view model's price equal to the shop item's price, including null, and a LoadingPaymentsAction arriving on its input. After the list dialog opens and a selection comes back, the render observer should be detached and re-attached once rather than twice. In the view binding, applying a percentage voucher should leave the view model's price at the discounted value and show the same text in pricePurchase.